When a load of the fetal record list fails, the footer keeps spinning and the paging state stays advanced. A later load-more then skips a page. A failed load-more should stop the footer and put paging back where it was, so retrying fetches the same page.

Right now the onFail callback in BobyFoetusRecordActivity's request listener is empty. Its comment says a failed load leaves the list and its state unchanged, but that is not true for load-more. pageIndex and nextRow were probably already advanced before the request went out, so they stay advanced after a failure. The XListView footer is also never told to stop. I want to undo that advance only when loadType equals loadMoreMode and pageIndex is above zero, so a failed first-page load or refresh never drives the counters negative. The step back is one pageIndex and 20 for nextRow. I need to check that 20 matches the page size used where nextRow is increased.

After that I call listView.stopLoadMore(false) in every case. The comment notes that with an Activity context the callback runs on the UI thread, so touching the view there is fine, though that threading is worth confirming. I am not touching the list data itself. A test should fail a load-more and check that pageIndex and nextRow return to their earlier values, that the footer stops, and that retrying asks for the same page.